Two LinkData objects can compare equal yet produce different hash codes, because hashCode still uses the default identity-based value. Equality also ignores isReport201000. Equal links should hash alike, and the report flag should count toward equality, so hash-based sets and maps behave correctly.

Right now equals compares jump, jumpTip, jumpUrl and curpagetype by value, compares jumpTile and adContentInfo by reference, and also checks isWindow8004. But hashCode just returns super.hashCode(), which is identity-based. Two distinct instances that equals treats as equal will almost always hash differently, so HashMap and HashSet lookups, and probably any dedup logic, can miss them. Separately, isReport201000 plays no part in equality, so two links that differ only in that flag count as the same even though they probably report differently.

I'll add isReport201000 to equals. Then I'll build hashCode over exactly the same fields in the usual 31-multiplier way. jumpTip, jumpUrl and curpagetype are handled null-safely. Because jumpTile and adContentInfo are compared with ==, I hash them with System.identityHashCode and not their own hashCode, which keeps the contract consistent whatever those types define. It also treats null as 0.

Tests should check that two separately built instances with the same values, sharing the same jumpTile and adContentInfo references, are equal and have equal hashes. They should also check that flipping isReport201000 breaks equality, and that null strings don't throw.